The view-binding classes, CardIconBinding among them, look up their child views through an unclearly named helper, c.a_2.i. This makes the lookup hard to read and ties the bindings to an opaque internal utility. They should use the standard AndroidX child-view lookup instead, with identical behaviour, so the bindings are readable and consistent across the project.

Today CardIconBinding's bind method resolves icon, label, ivHelp and tvHelp through c.a_2.i(rootView, id). Each result is null-checked, and on a miss it breaks out of the missingId block so the usual missing-view error can be raised. The helper's name says nothing about what it does. The same call pattern appears in AmountRowBinding, HoldingsSectionBinding, RadioButtonBinding, BannerCardBinding and RadioOptionBinding, and probably in further bindings. I want a single, recognisable lookup everywhere: ViewBindings.findChildViewById from androidx.viewbinding, which is generic and returns null when the id is absent.

Rather than renaming the helper or wrapping it, I swap each call site directly, so the control flow stays exactly as it is. The ids, lookup order, null checks, the missingId break and the root cast all stay put. The only additions are the androidx.viewbinding.ViewBindings import in CardIconBinding, AmountRowBinding and RadioButtonBinding and the replaced calls. It still needs a check that nothing else depends on c.a_2.i before the helper can go. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing one id, for example ivHelp, and confirm the missing-view failure still names that id.